Tapping a splash ad whose action is a phone call asks the system to place the call directly, rather than opening the dialer so the user can confirm. A deep-link splash ad that opens successfully but has no click-monitor list fails with a null-pointer error when the SDK tries to report the click. Both should work: call ads should open the dialer with the number filled in, and deep-link ads without monitors should simply open the target. The interstitial ad has the same two problems and should behave the same way.

In the splash ad's click handling, case 2 builds an Intent with Intent.ACTION_CALL and the "tel:" number from adModel.getPh(). ACTION_CALL dials immediately, which an ad SDK should not do on a user's behalf. ACTION_DIAL opens the dialer with the number prefilled and leaves the call to the user. I'll switch to that and keep the same Uri.

For case 9, after dealDeepLink(adModel.getDplurl(), mContext) returns true, the code goes straight into for (MoModel moModel : adModel.getMo()). If the ad response has no monitor list, getMo() is probably null and the enhanced-for throws, even though the deep link itself succeeded. I could make getMo() return an empty list, but the model may be used elsewhere and the interstitial code iterates it the same way. A local null guard around the loop is the narrowest fix and matches what I'm doing in InterstitialAdManager. Inside the loop nothing changes: each non-empty getCd() still has its [down_x], [up_y_int] and similar placeholders replaced from getSplashAdView().getLocations(), with -999 when a coordinate is 0, and is then fired with HttpUtils.doGetAsyn. The other iteration over getMo() in AdManager probably deserves a similar look.

The companion changes in the same area: SplashAdView and the interstitial touch listener record up_x/up_y from getRawX/getRawY. Those are screen coordinates, while the macros want coordinates within the view, so they move to getX/getY. InterstitialAdManager gets the same ACTION_DIAL and getMo() guard, plus a null check on the parsed GdtModel when the reply is not JSON. In AdManager's monitor reporting, an early return on an empty dl or after the d report becomes continue, so one monitor no longer stops the rest. dealDeepLink also adds FLAG_ACTIVITY_NEW_TASK, since it may start activities from a non-activity context.

A test should create a SplashAd in a container and tap the ad view's child. It should assert that up_x/up_y are view-local, e.g. 50 and 60 for a tap at that point. It should then set A=2 with a phone number, click, and assert the next started activity has ACTION_DIAL. Finally it should configure a deep link with no monitors, click again, and assert the deep-link URI was started and nothing threw. A matching interstitial test covers dialing, a deep link without monitors, and a GDT reply that is not JSON.